Several places that turn one collection into a new list presize that list through an unclearly named helper, yz1.R. That makes the sizing hard to read and to trust. The code should use the standard Kotlin collection-size-or-default utility everywhere this pattern appears, with unchanged behaviour.

In the sort-options composable, the remembered items list is built by creating an ArrayList presized with yz1.R(sortOptions, 10). Each SmartPlaylistSortOption then becomes a SelectorPreferenceOption. The name yz1.R says nothing about what it does, so a reader has to guess that it returns the collection's size, or 10 when the input is only an Iterable. The same call appears in many other classes, including NowPlayingResetSpecs, ActionLambda9, TopBarLayout, PlaylistHeaderState, DsdFormats2, ArtistAlbums and DisplaySettingsComposables. I want to switch them all at once so the codebase stays consistent.

My plan is to call CollectionsKt.collectionSizeOrDefault(sortOptions, 10) directly and import kotlin.collections.CollectionsKt. I am not adding a local wrapper, because it would just bring the opaque indirection back. This only changes the initial capacity, so the list contents and their order stay the same, and a wrong but non-negative capacity could only cost performance, never correctness. I still need to check that yz1.R really has these semantics before replacing it everywhere. Tests should pin that the mapped options match the input, in the same order and with the same count.